The photo wall detail screen misbehaves around comments. When a wall is opened from the list, comments that were already known can show up twice next to the freshly loaded ones, and the detail should fetch the wall once and then stay quiet. When the server refuses a comment, for example a blank one, the comment is still treated as posted and nothing tells the user why. Each comment should appear exactly once. A refused comment should disappear from the list, and the server's reason should be shown as a toast. The behaviour should be covered by tests.

Today PhotoWallCallback hands the fetched wall to loadPhotoWall. The name suggests it merges the response into what the view already holds. When the detail opens with comments carried over from the list and the full wall then arrives, a comment such as "好看" probably ends up in the list twice. setupPhotoWall already carries the behaviour I want. Its comment says a fresh wall replaces everything, kept comments are dropped, and comments and favors are reloaded from newWall. So the callback should call that instead, and I'll widen it from private to package-private so the callback in the same package can reach it. I'd rather use the method that already states replacement as its contract than add deduplication on top of a merge path.

Posting has two faults. In CommentPostCallback.convertSuccess, the guard checks response.isSuccessful(), which is the HTTP status. A refusal from the server probably still comes back as HTTP 200 with an unsuccessful body. In that case the code would read ret.getData() for an id and time that aren't there and set state 1 on a comment the server never stored. The guard should be ret.isSuccess(), the API-level flag. Then onFailure calls onEmptyResult(), and that method's body is empty, so the optimistic placeholder stays in the list and the user gets no feedback.

onEmptyResult should take the comment and the server's description. It should remove the comment from photoWall and from the local comments list, notify the adapter, and toast the description. onFailure can be called with a null response, so I pass null for the description in that case rather than dereferencing it. Whether ToastUtils copes with a null message still needs a look. Removing the exact comment object, not something matched by content, matters because two pending comments could share the same text.

For the duplicate test I post a wall as the other user and add one comment before the list screen opens. I add a second comment after it opens, so only the detail fetch can know about "再看". Then I open the detail the way a user does, by pressing the "晒图" entry and starting the detail activity from the recorded intent. I wait for "再看" to be shown once and assert "好看" is shown once. Counting rows goes through the XListView adapter and filters on PwComment items, so headers and other rows don't interfere.

The test should also pin "loads once". I read pvs from /photowall/info, idle the looper repeatedly with short sleeps, then read it again. It should only have grown by the second info call itself. If the detail kept refetching, the count would climb further. Posting "真好看" afterwards checks that a sent comment appears once after the server has three comments. That covers the optimistic row and the confirmed row not being doubled.

The second test sends whitespace only. It waits for that row to be absent and expects the toast to read "评论不能为空". That assumes the server refuses blank content with that desc, which I should confirm against the server's comment validation. If the client trims or refuses input before sending, the test would pass for the wrong reason, so I'll check that send path too.